Upload and message status values are written as bare integers throughout the post draft controller and the upload and messaging code. Examples are 0 for queued, 5 for canceled and 6 for waiting on video compression. Readers have to remember what each number means, and the comments that explain them drift. A typo or a mismatched value would silently break the upload queue. Status assignments should read by meaning, with no change in behaviour.

In the post draft controller, every change to a FileUpload status is a literal. Attaching a video sets status 6 so it waits in pre-processing until it is compressed. Removing an attachment or discarding the draft sets 5 to cancel. Retrying a failed upload, finishing compression, or choosing to skip compression sets 0 to queue the upload again. The upload service reads these same numbers when it picks its next item: 0, 2 and 5. That coupling is invisible, so a wrong digit in the controller would leave an upload stuck with nothing to flag it.

I am replacing each literal with a named constant on FileUpload: STATUS_PRE_PROCESSING, STATUS_CANCELED and STATUS_PENDING. The service, the broadcast receiver and the pending-message code move to named constants at the same time, so the writers and the readers of a status share one definition. The FileUpload constants keep the exact existing values so that rows already stored in Realm stay valid. Converting to an enum would need a migration, and that is more than I need to make the code readable.

The behaviour must stay the same. The cancel path still sets the status before it removes the medium wrapper. The skip-compression path still checks isPreProcessing first. A test should confirm that each constant equals its old value, especially pre-processing at 6, canceled at 5 and pending at 0. It should also confirm that a canceled or re-queued upload is still picked up by getNextItemToProcess.